Each Robolectric test repeats the same setup: it hands the global data holder the app context and initialises the theme manager and preference engine. This is boilerplate, and a test that forgets a step fails in confusing ways. Tests should get a ready app environment without doing it themselves.

Right now this setup method points PbGlobalData at RuntimeEnvironment.getApplication(), builds the pbres conf directory from that application's files dir, and then initialises PbThemeManager and PbPreferenceEngine by hand. The other test classes do the same, each in a slightly different order. Some skip steps: the eligibility test only sets the context, and the trade-settings test only initialises preferences. So which singletons are ready depends on which test wrote what.

I want this wiring done once, in a place every Robolectric test goes through. The best spot is probably the application that Robolectric starts, so the singletons are ready before any test body runs. I need to check that this shared place exists, or put it in place.

Once it exists, these tests drop their init calls. They read the files dir from PbGlobalData.getInstance().getContext() rather than from RuntimeEnvironment. That way the conf files are copied into the same context the code under test actually uses.

A test should confirm that, with no local setup, the global context is non-null and the theme and preference singletons work. The copied PbThemeConfig.json must still be found by the settings page.